The main screen listens for update and message broadcasts, but any other app on the device can send them. That lets outside apps set the update address and text the user sees. The receiver should accept only this app's own broadcasts, on every supported Android version.

Right now MainActivity registers mReceiver with a plain registerReceiver(mReceiver, filter). The filter holds custom actions such as ACTION_BACKINDEX_BROADCAST and ACTION_NEWORREADMSG_BROADCAST. A dynamically registered receiver without flags is exported, so any installed app can send these intents. The comment I plan to add says these broadcasts drive the update address and text, which is why it matters. On SDK 33 and up I can pass RECEIVER_NOT_EXPORTED directly. That needs android.os.Build imported for the version check.

Older versions have no such flag. There I use the four-argument registerReceiver with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I am assuming that permission is declared with signature protection in the manifest, or generated by the build tooling. That still needs a look, because an undeclared or missing permission would drop the app's own broadcasts. Also, if the app sends these intents itself, its senders must still reach the receiver. A test should confirm that in-app broadcasts still update the UI and that a broadcast from another package is ignored, on both old and new API levels.